The track list adapter no longer fits the rest of the app. It is written against an Audio model, while the song screens, such as the older track-list fragment, hand it lists of BaseSong. It also leans on helpers that the project does not provide: an R class from an ads SDK, a colour compat helper, a playback time formatter, and a settings singleton read through a property array. It should accept BaseSong lists and build against the app's real libraries. It must keep its current behaviour: the header with track count and total duration, the search matching, and the duration formatting.

Right now SongAdapter extends ItemListAdapter with Audio as its item type. Its sort comparators, its constructor, matchesQuery, the header bind and the row bind are all typed on Audio. The fragment side now works in BaseSong, since createAdapter takes a List of BaseSong, so the element type has to change everywhere in this class. BaseSong exposes the same title(), owner() and duration() accessors the adapter calls. That makes the switch a type change. None of the logic should change: TITLE_ORDER and OWNER_ORDER still compare on title and owner, and the header still adds up durations in seconds.

The other imports point at classes the project doesn't have. I'm replacing them with what it does use. ColorCompat.getColor becomes ContextCompat.getColor, which takes the same context and colour id. PlaybackUtil.getStringForTime becomes ExoPlayer's Util.getStringForTime. It takes a StringBuilder, a Formatter and milliseconds, so the seconds-times-1000L conversion stays as it is. AndroidUtils moves to the util package. R now comes from androidx.appcompat instead of the ads SDK, and whatever ids the rest of the file pulls from it still need a look. The highlight colour is still fetched by a raw numeric id; that stays as is for now. The rating-buttons flag was read through Settings.ratingButtons.getValue with an entry from Settings.properties. I'm reading it from AppSettings.getPrefs() as the boolean "rating_buttons", defaulting to false. The value is still unused here. The read stays only so the behaviour doesn't change, and it should probably go later.

Binding is the other broken part. Every field carries a bare @BindView with no id, which can't compile, because the annotation needs a view id. The holders also call ButterKnife.a(convertView, this); that name is unclear, and the library's entry point is bind(target, source). The generated ViewHolder_ViewBinding class already assigns every field by explicit id through Utils.findRequiredViewAsType, so the annotations add nothing. I'm dropping them and calling ButterKnife.bind(this, convertView) in both HeaderViewHolder and ViewHolder. Generating the binding from annotations would be the other route, but the explicit binding class already exists, and I'd rather keep one source of truth. The header binding class probably needs the same lookup update, and that still needs checking.

The fields stay package-private, apart from headerCount, which stays public, so the binding class can still assign them. ViewHolder still calls bindClick on the row and on overflow after binding. That order matters: the views must be non-null before click listeners are attached.

Some edge cases must carry over unchanged. A duration of zero or less still shows "00:00". matches still casts its object to the item type and throws ClassCastException for anything else. matchesQuery lowercases only the joined owner and title, so callers must pass a lowercase query. getItem subtracts the header count, so position 0 is the header row when hasHeader is true.

A test should check that matchesQuery finds "artist song" in a BaseSong with owner "Artist" and title "Song", and misses an uppercase query. It should check that a header over tracks of 180, 200 and 220 seconds totals 600. A 215-second track should format from 215000 ms, and a zero duration should show "00:00". TITLE_ORDER and OWNER_ORDER should sort BaseSong lists as expected. Finally, constructing the adapter should work when the rating preference is missing, which reads as false.